The seller discounted-products screen no longer builds against the shared code it depends on. Cart, resource and utility helpers have moved to new packages. The base fragment, products adapter, view model and cart response now expose different names and parameters, and the cart live data now allows missing product lists per seller. The screen needs to use the current APIs and keep working as it does now. That means the same grid of discounted products for the seller, the same status bar colour, the same quantity display and analytics, and the same cart syncing and product navigation.

Today this fragment still uses the old shapes of its shared code. It imports mergeDuplicateProducts, ColorIds and normalizeDigits from packages that have since moved. It overrides a productSource property on the base class. It reports loading through handleLoadingChanged and navigates with navigateWithUri and a navOptions value. It reads the cart through viewModel.getCartLiveData() and builds a CartFireStoreResponse with a productCount. The sibling market-place discounts fragment is going through the same move: getLayoutId(), navigateToUri and a cart map whose lists are nullable. So the cause is the reshaped base, adapter and model APIs, and this screen has to follow them.

Most of the work is mechanical renaming. The imports move to app.cart.utils, app.res.ColorRes2 and app.util. The status bar colour becomes ColorRes2.discountsStatusBarColor. normalizeDigits is now a plain function that takes the formatted string, not an extension. The source type becomes an override of getSourceType() returning MARKET_PLACE. Loading goes through setLoading. The analytics call becomes logOnProductQuantityChangedEvent with named arguments. I map isPlus to isIncrease, source to sourceName, venderTempId and venderName to sellerId and sellerName, eventInventoryProductId to flowType, eventInventoryVoucherId to salesOrderId, and isMarketPlace to isEditing. The values passed stay exactly as they are, so the event keeps the same content. Product details navigation becomes navigateToUri with getNavOptions().

The adapter needs more care. The new ProductsAdapter takes currency, the cart interaction listener, the addedAt string, the open-carts limit listener, the sync callback, and then named sellerId, childPackingUnitPriceEnabled and origin. I keep the positional arguments as they are, including the "seller_landing_discounted_products" tag and `this` for both listeners. I pass navArgs.sellerId as sellerId and MarketplaceKind.MARKETPLACE as origin. The currency and child-price flag come from viewModel.getCurrency() and getIsChildPackingUnitPriceEnabled(). isFromSearch, hasDiscountTag and the old filterPriority and venderTempId names do not exist on the new constructor, so they go. I considered passing isAggregateDiscountPage, but it defaults to false and this is a single-seller page, so leaving it out is right.

The cart observer must now accept Map<String, List<Product>?>, because that is what cartLiveData emits. It is read as a property now, not through a getter. The edge case is a seller key whose list is null. The body that picks out the products and merges duplicates has to cope with that, and I still need to check that it does not assume a non-null list. CartFireStoreResponse no longer has productCount. It takes total as a Double, so I pass products.size.toDouble(). That keeps the same number, only in a different type. The 5000 ms window and the removeObserver call stay as they are, now against cartLiveData.

Other files move in step. That includes the sibling fragment, the new ProductsAdapter, and whatever view model now exposes getCurrency, getIsChildPackingUnitPriceEnabled and cartLiveData. The base class also has to provide setLoading, logOnProductQuantityChangedEvent, navigateToUri and getNavOptions. I'll confirm the signatures there rather than assume them.

A test should check several things. The adapter gets the seller id from the navigation arguments and MARKETPLACE as its origin. The status bar is set to the discounts colour on start. The quantity text is shown with normalized digits. In edit mode the analytics event carries the seller id and name, flow type, sales order id and editing flag unchanged. The cart response built from an emission has total equal to the number of products. An emission with a null product list does not crash the screen.